The Koin wiring for the data-source layer doesn't match the current constructor signatures. The remote data sources and LiveStreamCreator now take a single parameter called `repository`, but the module still passes the old per-type names. The voucher binding is also still registered under the old use-case type instead of the voucher API interface. Please bring the module in line so the app's graph compiles again and resolves correctly.

Right now this useCaseModule builds LiveStreamRemoteDataSource, GameQuestionRemoteDataSource, ChatBlockRemoteDataSource and LiveStreamCreator with named arguments: liveStreamRepository, gameRepository, blockUserRepository and liveStreamRepositoryApi. Those constructors now use one uniform parameter name, `repository`, so each named argument has to change to match. The injected types stay the same, and LiveStreamCreator still needs DraftService, because that is the only type LiveStreamRepository is bound under. I'm keeping named arguments rather than switching to positional ones. They document intent, and they are why this mismatch shows up at compile time instead of getting lost. The repository module is being updated the same way, with subscribeThread becoming scheduler.

The voucher binding is declared as single<VoucherUseCase>. It should be bound as VoucherApi from the domain package, which means swapping the import as well. VoucherRemoteDataSource probably implements that interface now, but I still need to check. I also need to find every consumer that still calls get<VoucherUseCase>(), because Koin only fails those lookups at runtime. A Koin checkModules test would pin this down by verifying that all the definitions resolve, including VoucherApi.